On the "More" services screen, tapping the maintenance entry does nothing beyond logging an analytics event, so users can't reach the maintenance guide from there. Tapping it should behave like the neighbouring entries. Logged-out users are sent to the login screen. Logged-in users without a bound car are shown the no-car prompt. Users with a car are taken to the maintenance guide, and any pending "maintenance abnormal" flag for the current vehicle is cleared, so the reminder does not keep showing after they have looked.

Right now `MoreFragment`'s click handler has a case for `R.id.service_menu_btn_maintenance` that only calls `onUmengEvent("useMaintain")` and breaks. The maintenance row the user actually taps, `R.id.lnl_maintain`, has no case of its own. The other entries, such as `lnl_shop`, already follow a fixed pattern. They check `AppConfig.getInstance().getTokenId()` with `StringUtils.isEmpty` and open `LoginActivity` if it is empty. If the fragment's `bo` vehicle is null they post a `ShowNoCarEvent(0)` on EventBus. Only then do they do the real work.

I'll add a `lnl_maintain` case that follows the same order of checks. In the final branch it fires the same "useMaintain" Umeng event and starts `NewMaintenanceGuideActivity`. It also calls `new VehicleMgr(mContext).updateMaintainAbnormal(AppConfig.getInstance().getVin(), false)`. Opening the guide is what counts as the user having seen the maintenance warning, so clearing the flag here stops the reminder from lingering. I'm keeping the old `service_menu_btn_maintenance` case as it is rather than merging the two, because I'm not sure that id is unused elsewhere.

The check order matters. A logged-out user must never hit the vehicle lookup, and the abnormal flag must only be cleared when the guide actually opens. I still need to confirm that `lnl_maintain` is registered with the same click listener, and that `updateMaintainAbnormal` copes with the VIN argument as expected.

A test should pin down three things. Logged out, a tap opens `LoginActivity`. With no car, a `ShowNoCarEvent` is posted. With a car, the guide opens and the stored abnormal flag for the VIN is false afterwards.